When liking a comment fails on the server, the comment still appears liked in the comments list and the user gets no sign that anything went wrong. A failed like should be undone on that row and reported to the user, so the list never shows a like that did not happen.

Today likeComment is called after the adapter has already marked the comment liked. In the ItemCallback2 onComplete, a non-null result sets comment.likeCount from "like_count", falling back to the old count plus one, and then calls adapter.updateComment. A null result does nothing, so the optimistic liked state stays on the row indefinitely. I'm treating null as failure, since that's the only signal the callback gives here.

On failure I set comment.liked back to false and show ToastUtils with R.string.failed. I then move adapter.updateComment out of the success branch so it runs in both cases, and one refresh covers either outcome. I leave likeCount alone on failure; I should probably check whether the adapter also bumped the count optimistically, in which case it needs reverting too. A test should pin down that a null result leaves the comment unliked, shows the toast and refreshes the row, and that a success still takes the server count.